The network diagnostic budget ledger enforces its same-target cooldown against fixed clock buckets rather than against the actual time since the last run. A target probed just before a bucket boundary can therefore be probed again almost at once. Separately, per-minute reservations made in the current minute are dropped too early. The cooldown should be a true sliding window from the last run, and reservations from the current minute should stay counted until that minute has passed.

Right now the cooldown check computes `cooldownStart` by flooring `nowMillis` to a bucket of `cooldownSeconds * 1_000L`. It then denies a request only if a record for the same `targetDigest` has a timestamp after that floor. Just after a bucket boundary the floor jumps forward, so a run a few milliseconds earlier no longer counts. The target gets re-probed almost at once, well within the configured cooldown. Measuring back from now by the full cooldown gives a rolling window, so every run blocks its target for the whole period whatever the clock phase. I keep the strict `>` comparison, so a record exactly one cooldown old no longer blocks.

`pruneMinuteReservations` has the opposite problem. It removes reservations with `reservedAtEpochMillis <= currentMinute`, which also drops one made exactly at the start of the current minute. Making the comparison strict keeps reservations from the current minute and drops only those from earlier minutes. Tests should cover a record just before a cooldown bucket boundary, a record exactly `cooldownSeconds` old, and a reservation stamped exactly at the minute floor.